Navigation in the AMap navi screen plans the wrong route. Instead of driving from the start point the caller passes to the end point, the route goes to the destination with the start point treated as a stop along the way. The map view's state is also not kept when the activity is recreated. Navigation should run from the given start to the given end, and the map state should survive recreation.

Right now, once navi init succeeds, the screen calls `mAMapNavi.calculateDriveRoute(endPoints, startPoints, strategy)`. That three-argument overload takes a destination list and a waypoint list, so the start is passed as a waypoint and the trip begins from wherever the device is. I'll switch to the four-argument overload, passing `startPoints`, `endPoints`, `waypoints` and `strategy`, so the start is honoured and stops stay separate. For the sample start and end, the test should expect "route from [34.25] to [34.27] via []", meaning no waypoints. Where the end node is parsed, I'll also store it in `destination`, so that field holds the real end point. The code that reads it still needs a look.

The second problem is `onSaveInstanceState(outState, outPersistentState)`. Android only calls the PersistableBundle overload for activities that persist across reboots, so `mapView?.onSaveInstanceState` probably never runs in normal use. I'll override the one-argument `onSaveInstanceState(outState)` and drop the now-unused PersistableBundle import. The plugin side changes separately, so that starting navigation after a config-change reattach launches this screen from the recreated activity.